The gilded hopper's tick procedure tracks whether an item has moved with a thread-safe wrapper it doesn't need. This adds noise and an extra import to a simple loop. The code should read as plain, ordinary Java, and the hopper's behaviour must stay exactly the same.

In GildedHopperOnTickUpdateProcedure, each non-empty slot of the top handler gets an AtomicBoolean named itemMoved. The loop over the horizontal directions checks it at the top of each pass and breaks once it is set. It is set after the real extract and insertItemStacked call into the side handler. The flag is only read and written inside that nested loop body and, as far as I can tell, inside no lambda, so a plain local boolean is enough. AtomicBoolean looks like a leftover habit from generated code, where flags are often captured by lambdas. Here it is only clutter, the same kind I'm clearing out of the other procedures, such as the needless temporaries and the stray copy().

I'll declare itemMoved as a boolean set to false, swap get() and set(true) for direct reads and assignment, and drop the java.util.concurrent.atomic import. Before that I need to confirm that no lambda in the lines between those points captures itemMoved. If one did, a plain mutable local wouldn't compile. A test should pin down that one item still moves per slot, into the first accepting side in north, east, south, west order.